The legacy RPC model classes for string maps (MapStringString and its entries) are still tagged with the SDK's own field annotation. The Wire serialization they depend on reads only its standard field annotation, so they need moving onto it for fields to encode and decode correctly.

Right now MapStringString marks its repeated `entries` list with the in-house `WireField` annotation (tag 1, label REPEATED), while still extending `WireMessage`. The Wire library reads field metadata from its own `ProtoField` annotation, so fields carrying only `WireField` are probably not picked up by that machinery. I want every model in this package to use `com.squareup.wire.ProtoField` consistently rather than keep a parallel annotation. I'm making the same switch in EntryStringString, and there `key` and `value` get an explicit `type = WireMessage.Datatype.STRING`.

For `entries` I keep tag 1 and the REPEATED label and add no type. The element type is a message, and I expect the message class to be found from the list's generic type, though I should confirm that. Other classes that still import `WireField` need the same swap, and the `WireField` type itself may become unused. A test should round-trip a MapStringString with several entries, including an empty list, and check that the tags and the repeated order survive.